The driving-penalty screens no longer build. The filter list and the penalty list adapters refer to binding fields that don't match the IDs in their layouts. These references need to follow the layouts again, with checkbox, metadata, payment-button and item-binding behaviour unchanged, so the screens compile and work as before.

In the filter adapter, onBindViewHolder sets the checkbox state from item.selection. It also attaches a click listener: when checked at position 0 it calls toggleSelectionAll(true, 0), and other positions change their own entry, with unchecking also clearing entry 0. All of this goes through binding.appCompatCheckBox7. The generated binding class names fields after view IDs, so if the checkbox's ID in the item layout is appCompatCheckBox2, the field appCompatCheckBox7 doesn't exist and compilation fails. The fix is to point every reference at appCompatCheckBox2. I'm not renaming the layout ID back to the old name, because other code probably relies on it.

The penalty adapter has the same problem. Its metadata view and payment button move to metaData and buttonWidget3. I'm also swapping setItem for setVariable with BR.item, which avoids depending on a generated setter that may be missing from that binding. The selection logic stays the same. I still need to check that the filter adapter's binding generates setItem. A test should bind rows and confirm that checking row 0 selects every entry.